The HTTP client setup in our common utilities relies on a client type and builder imported from a package with unclear, single-letter names. Its methods are just letters like c, f, g and b, so nobody can tell which timeout or SSL setting is being applied. The code should use the standard, readably named OkHttp API everywhere we build clients. Behaviour, including timeouts, hostname handling and the optional custom SSL setup, must stay exactly the same.

OKHttpClientInstance lazily builds one shared client the first time instance is called and returns it on later calls. It sets a hostname verifier that accepts every host (twice), a 5 * 1000 ms connect timeout and a 60 * 1000 ms read timeout. When SSLUtil.getSslForTrustedSites returns a non-null pair, it installs that socket factory and trust manager. All of this goes through e0 and e0.b, whose methods are only letters. The same pattern appears in LicenseControllerImpl, OfflineSynchronizeControllerImpl and NetworkUtil, so the change has to cover every one of them.

Going by the values passed, the mapping is: e is hostnameVerifier, c is connectTimeout, f is readTimeout, h is writeTimeout, g is sslSocketFactory, a is authenticator and b is build. On the request side, h0.a().j(url).b() becomes Request.Builder().url(url).build(), and client.a(request) becomes newCall(request). I am doing a one-to-one swap to okhttp3.OkHttpClient and its Builder rather than restructuring anything, so the settings carry over exactly as they are now. That includes the repeated hostnameVerifier call, the null check on the SSL pair and the lazy singleton. Retrofit is already given these clients, and the okhttp3 dependency probably needs to be declared directly in the build file; that still needs a look.

A test should check that instance returns a client with a 5000 ms connect timeout and a 60000 ms read timeout. It should also check that repeated calls return the same object, and that a null SSL pair still produces a usable client.